The tests that use the example installation only point the install and base directory properties at the example directory, and only when nothing is set already. Any test that saves data therefore writes into the shared example installation. Tests that need the domain data and revision services cannot run at all, which is why SentenceTest and SpellCheckTest are ignored. Each test class should get its own bootable instance with throwaway data, removed afterwards. That would make it possible to cover the CustomerLexicon -i import, which commits the misspellings of correct.tlx as a revision of the customer lexicon.

Right now CustomerLexiconTest's @BeforeClass sets com.renrevia.infra.installDirectory and baseDirectory to the absolute path of "example", but only if the install directory property is unset. Nothing is ever cleaned up. The existing tests load and save into directories they pick themselves, so that setup has been enough. An import, though, goes through loadCustomerLexicon and a revision of the customer lexicon, which needs the services behind domain data and revisions. Those services are not configured by the bare properties, and that is the same reason SentenceTest and SpellCheckTest carry @Ignore.

Instead of setting properties in every class, I will use a shared IsolatedInstance. boot() starts a full instance on the example installation with a data area belonging to that test class. remove() deletes that area in @AfterClass. boot() returns a directory, which tests such as IntentCheckerTest and ConceptDiscovererTest use for their scratch files. Setting up the services by hand in each test would spread the same setup across many classes. Pointing the tests at example/data would also let revisions leak from one test run into the next.

The new test loads correct.tlx from example/data/lexicons with an empty path prefix and calls importFile on a fresh CustomerLexicon. It then reads the result back through a separate instance using loadCustomerLexicon, so the committed revision is checked, not in-memory state. It should check that "password" has exactly the variation "pasword" and that the word list contains "they". The ignored SentenceTest and SpellCheckTest switch to the same boot and remove pattern and can then run.